The permission request screen is launched from many activities and fragments, and each one hard-codes 10085 as the request code and 10086 as the "close this screen" result. These magic numbers are easy to mistype and hard to change. The pairing should live in one place.

In this activity, `onActivityResult` finishes the screen when `requestCode == 10085` and `resultCode == 10086`. The permission launcher calls `startActivityForResult` with 10085. The same literal pair is repeated in CreateVoiceActivity, DeviceManagerActivity, OfficalVoiceActivity, TealeafDetailActivity, VipQrCodeActivity, FirmwareInfoActivity, FindDeviceQRCodeFragment and SearchDeviceActivity. The numbers only mean something because RequestPermissionActivity happens to return 10086. If that ever changed, every caller would have to be found and edited by hand. I'll expose `Request_Code` and `Result_Code_Exit` on RequestPermissionActivity, next to its existing `Extra_Request_*` keys, and have every caller reference them. A shared base class could hide the handling, but the callers extend different bases (BaseAPPActivity, BaseScreenAdapterActivity, BaseFragment), so constants are the least invasive option.

RequestPermissionActivity should probably set its exit result through the new constant too. I still need to check that part. The values stay 10085 and 10086, so behaviour doesn't change. The earlier `getMyCreateRecordListInfo(true)` branch in this `onActivityResult` stays as it is. A test should confirm that an exit result from the permission screen still finishes this activity and that other result codes do not.